Tapping retry on the invoice detail screen starts a new collection of the invoice state each time. The earlier collections keep running, so several of them can write into the same UI state. Only the newest attempt should drive the screen. Any previous attempt should stop when a retry begins.

Right now the RetryClicked branch launches a fresh coroutine in viewModelScope. It builds the invoice flow, or a one-item flow holding Error.Unknown, and collects it into StateUpdater. Nothing stops the collection that init started or the one an earlier retry started. Those keep collecting until their flow ends or the scope is cancelled. Repeated retries therefore pile up collectors that race on the state. The handler can't track this itself, because the screen builds a new handler on each composition. So the running job has to live on the ViewModel. I'm adding an internal nullable Job there, assigning init's launch to it, and having retry cancel it before storing its own new launch.

Cancel is cooperative. StateUpdater probably shouldn't swallow CancellationException, and that still needs a look. A test should pin down that after a retry only the new flow's emissions reach uiState, and that the original init collection is cancelled.